The hamburger menu's feedback entry builds its screen with unclear calls and a trailing null argument, so the code is hard to read and maintain. It should read plainly: the feedback screen fills the available space on a white rectangular background.

Right now feedbackScreenContent calls FeedbackScreen with SizeKt.e(1.0f, Modifier), then background(Color.k, RectangleShape), and passes null as a second argument. The names e and k are unclear. The import of SizeKt suggests a size modifier with a 1.0f fraction, which matches fillMaxSize. I'm writing it with the normal Modifier chain: Modifier.fillMaxSize(1.0f).background(Color.White, RectangleShape). The color is named explicitly as white, and the import becomes fillMaxSize.

I'm dropping the null argument. The footer lambda gets the same cleanup, so both call sites stay consistent. FeedbackScreen's signature probably needs to allow a single argument, either by removing that parameter or giving it a default, and I still need to check it. A preview or UI test should confirm the feedback screen fills its container with a white background and is still reachable from the hamburger menu.